When the comments screen gets an activity result before its options menu has been built, for example after the activity is recreated while the picture step is open, posting the comment fails instead of resuming. Such a result should still carry on with posting the comment.

Right now commentClickListener is only created while the options menu is being built, and the comment there already says that results arriving before the menu exists find it null. onActivityResult, though, resumes posting through that listener. Codes 117 and 118 are even meant to keep going when the picture step is cancelled. So if Android delivers the result to a fresh instance before the menu has been built, the listener is null and the resume path breaks. prefMan can probably be unset at that point too, for the same lifecycle reason, so I'll create a PreferenceManager there if it is missing.

I considered forcing the menu to build first, but that is fragile and outside my control. Instead, onActivityResult builds its own OnCommentClickListener from extras: the "guid" and "comment_type" keys plus the same "0" argument the menu uses. I'll also update the menu comment to match. Whether extras itself is set by then still needs a look. A test should deliver a 117 or 118 result before the menu is created and check that posting continues.